Screens that sit on top of another need a way to take over the shared snackbar holder's click and lifecycle callbacks for a while. Today, installing a new callback simply overwrites the old one, so the underlying screen never gets its callbacks back. Callers also cannot explicitly dismiss and drop the currently held bar. The callbacks should hand back cleanly when the overlay goes away.

Right now SnackbarHolder keeps weak references in callbackBar and lifecycleCallback, plus activeBar for the shown CustomSnackbar. Anything that installs a callback replaces the previous one outright, which is why the screen underneath loses its handlers. I'll keep one saved previous weak reference for each callback kind. Chaining a new callback stashes the current reference and installs the new one. Removing the chained callback restores the stashed reference. I'll also add explicit ways to clear the stashed reference, for when the underlying owner is gone and shouldn't be revived.

A single saved slot rather than a full stack fits what I expect callers to need, which is probably one level of nesting. Chaining twice overwrites the saved slot, and removing twice just reassigns the same value; callers should pair their calls. Because the stored references stay weak, a restored callback whose owner has been collected resolves to null, which the existing dispatch probably already handles, though I should check. For dismissal, removeSnackBar dismisses the bar only if it still resolves, then nulls activeBar. Tests should check that chaining and then unchaining restores the original callback, that clearing the previous one makes unchaining yield null, and that removeSnackBar works when no bar is held.